When another app opens or shares a .txt file with the reader, the book should land on the shelf and open straight away. On first launch this must happen right after the user accepts the consent screen, and GB18030-encoded files must read correctly.

The library tests so far cover importing from inside the app, but nothing checks the path where a file arrives by intent. On a fresh install the consent screen comes first, so the incoming file probably gets lost behind it. The second case is a "send" share of a GB18030 file rather than a view, and it has to be decoded correctly. I want the pending file kept until the user taps 同意并进入, then imported and opened without a detour through the shelf.

The test should write a UTF-8 file, launch MainActivity with an open intent, and check that the consent text appears. After the tap, "wait" should show the poem's first line, and "back" should show 已导入 1 本书. It then quits and launches again with a "send" intent for a GB18030 file. There the text should appear right after "wait", which also pins down that consent persists and is not asked again.